The home motor recommendation rows, both the single and the double card, wrap their content in an outer FrameLayout around a separate inner view that carries the viewGroup id. That is an extra level of nesting for a row that appears in a scrolling list. The row's root should be a LinearLayout that itself carries the viewGroup id, so the binding's viewGroup and the root view are the same view.

Right now AppVhHomeMotorRecDoubleBindingImpl registers R.id.viewGroup at index 8 in sViewsWithIds. It passes bindings[8] to the parent constructor as the viewGroup view and casts bindings[0] to a FrameLayout for mboundView0. The row layout is being flattened so the root becomes a LinearLayout carrying the viewGroup id. Once that happens the FrameLayout cast on bindings[0] would fail at inflation, and no separate child with that id exists any more. So the viewGroup entry comes out of sViewsWithIds, the super call takes bindings[0] for viewGroup, and mboundView0 becomes a LinearLayout. The single-card AppVhHomeMotorRecBindingImpl needs the same three edits, where viewGroup currently sits at index 4.

I keep the rest of the wiring as it is: the other indices such as 5, 6, 7 and 9, the setTag(null) calls and mCallback2. Callers that use viewGroup probably still work, since it is typed as a plain View. They will now receive the root, which still needs a look wherever code sets its visibility or size. A Robolectric test should feed two catalogue ads for clientPages 197 through a local server. It should check that both rows inflate without a cast error and show their brand and car names, and that the binding's viewGroup is the row's root.